When a PK ready timeout message arrives, the parser reports it to listeners through the method meant for score statistics (onPkScore). It passes the pk id where a score is expected. Ready timeouts should get their own clearly named callback carrying the pk id, so listeners can tell the two events apart and handle them correctly.

PkReadyTimeoutParser posts a runnable that returns early when the listener or the PollMsgBean is null. Otherwise it calls listener.onPkScore(pollMsgBean.getPkId()). PkListener documents onPkScore as score statistics (分数统计) with an int score parameter, so a pk id is being passed in as a score. Any listener that really handled scores would misread a timeout. I could add a separate method next to onPkScore, but it looks like only this parser calls it. So I'll rename it to onPkReadyTimeout(int pkId) and update its doc to say it is the ready timeout and that the argument is the pk id, rather than keep a misleading extra method. The parser's class comment should name the new callback.

Renaming an interface method breaks every implementer. LiveCapturePresenter and StreamControlPresenter implement it with empty bodies and need the new signature. I should also check the project for any other PkListener implementations or callers. The null guard stays as is. A test should feed a ready-timeout message and assert onPkReadyTimeout receives the bean's pk id.